The tuning holders for the module anchor's item frame, for the clipboard hitboxes and for the button GUI each nest a small class named just `T`. Call sites read as `ModuleItemFrameTuning.T` or `ModuleButtonGuiTuning.T`, which says nothing about what the value holds. The same letter also means different shapes in different holders: a 3D transform in some, a 2D offset with scale in another. Each nested type should have a name that describes its contents, so readers and anyone adjusting tuning values can see what they are handling.

In the item-frame tuning class, `T` is a mutable bag of translation, rotation and scale: tx/ty/tz, rx/ry/rz and one uniform scale. Shared instances (FRAME, BLOCK_CONTENT, ITEM_CONTENT and the east/west variants) are public static finals whose fields can still be changed after construction. The clipboard hitbox tuning has its own `T` with the same translation and rotation plus three separate scales (sw, sh, sl). The button GUI tuning's `T` holds only x, y and a scale that defaults to 1. Three unrelated types sharing one letter is the whole problem.

I'll rename the two 3D ones to `Transform`. That matches what ModuleAnchorRenderer.apply does with it: translate, then rotate X, Y, Z, then scale. The GUI one is only an offset plus scale, so it becomes `Position`. That fits its existing doc comment and sits well beside the `Hitbox` class already in that holder. I considered merging the two `Transform` classes into one shared type, but the field sets differ, so I'll keep them as separate nested classes with the same name. Each is always qualified by its outer class, so they don't clash.

This is purely a rename. The package-private constructors, field names and all tuning numbers stay the same, so rendering and hit-testing should not change. The references to update are ModuleAnchorRenderer, ModuleAnchorBlock.clipboardSlotWorldBox, and the renderLabel and renderCheckIcon methods in EmergencyButtonScreen and ModuleButtonFreqScreen. I'll search the codebase for any remaining `.T` uses. A clean compile is the real check. A test comparing a few constant values before and after would confirm nothing shifted.